In the "mine pictures/videos" list, paging breaks when a load-more request fails or returns no data. The page counter has already moved forward, so the next pull-up skips a page and those items never show. The failed load can also leave the footer stuck in its loading state. A failed load should leave paging where it was and let the user simply pull up again to retry the same page.

Right now `onLoadMore` increments `pagenum` before it calls `requestData(more = true)`, and `requestData` puts `pagenum` straight into `map["pageNum"]`. The counter therefore moves whether or not the page actually arrives. If the network call fails, or `response.body()?.data` is null, `pagenum` still points at the page we never got, and the next load-more asks for the one after it. The fix is to stop mutating the field up front. The request asks for `pagenum + 1` when `more` is true and for `pagenum` otherwise, and `pagenum++` happens only inside the `data != null` branch of `onResponse`. I could decrement `pagenum` back on failure instead, but that needs every failure path to remember to undo it. Advancing only on success keeps `pagenum` meaning "last page loaded".

The other problem is the refresh footer. I'm passing `vb.refreshLayout` into the `NetworkCallback` constructor so that the base callback can probably finish the load-more or refresh state on failure. I still need to check that the constructor overload exists and does that. A test should pin down that a failed load-more leaves `pagenum` unchanged and that retrying requests the same page number. It should also check that a successful load-more advances `pagenum` by exactly one, and that a non-more refresh requests `pagenum` as-is.